The class comment on the binding for R.layout.activity_again_my_after_sales says that only ivAction, of the 39 views the constructor receives, is kept. The constructor comment says the same. That is wrong, and it steers callers toward getRoot() lookups they don't need. The comments should say what the binding actually stores.

The constructor takes 39 views and begins by assigning ivAction, llTitle and clHeader to fields of the same name. It probably goes on the same way through the rest, down to vThree. Yet the class Javadoc says only ivAction is stored. The inline note says callers can reach only ivAction through the binding. Both comments describe a class that no longer matches the code. The code itself is fine, so I am rewriting the two comments rather than touching the fields or the constructor. Before I say "stores each of them", I still need to check that every one of the 39 parameters has a matching field and assignment.

The same stale wording turns up in many sibling bindings. Examples are "keeps none as fields", "only 9 of the 19" and "reach them only through the root". I will correct those in the same pass so the descriptions agree across the package. Nothing changes at runtime, so there is nothing new for a test to check. A quick spot-check is worth doing, though: after inflating the layout, a field such as llTitle should be non-null.